Game code has no typed way to use the AppState service: it can't read, write, save, back up or restore state through a stable interface. Game code should be able to reach the loaded appstate plugin through Galnofen and call these operations directly.

AppstatePlugin is a preloaded plugin. It extends BaseSystemPlugin and implements Plugin, EnvarsLifecycleCallback, SystemPlugin and AppStateStatusCallback. None of these describe the state operations game code needs. An interface in the extensions package now lists those operations: getState, setState, removeState, getNames, containsName, saveChanges, backupChanges and restore, plus short default aliases. Its static getModule looks the plugin up through Galnofen.getInstance().getPlugin(AppStateModule.class). That lookup can only find AppstatePlugin if the plugin implements the interface, so I add AppStateModule to its implements list and import it.

I prefer this to a separate facade class that holds a reference to the plugin. The plugin already owns the state, and Galnofen already keeps the plugin map. I still need to check that AppstatePlugin has public methods with exactly these signatures and that they throw no checked exceptions other than AppStateException. If not, it won't compile. A test should load the plugin, check that getModule returns it, and check that getModule throws AppStateException when Galnofen has no instance or the plugin isn't loaded.